The app's network calls each hard-code their own full server address, and these addresses don't even agree on one host. That makes it impossible to send the app against a different server, such as a stub server for testing. Every endpoint should resolve from one shared, configurable base host, including the version check on the main screen.

Right now `checkVersion()` in `MainActivity` builds a `CheckVersionRequest` and posts it to a literal HTTPS URL for the checkVersion service. That literal's host differs from the one the `Urls` class already defines. The other screens also post to their own literal hosts: login, register, reset and modify password, feedback, the city lists, and the holiday and upload calls. So there is no single place to redirect traffic. `Urls` already has the constants, built from `BASE_HOST` plus "/service", including `POST_CHECK_VERSION`. I'll point each call at the matching constant, not at a new per-screen override. I'll also make `BASE_HOST` read the `xmalarm.host` system property, with the current value as the default.

One edge case is that the property is read once, when `Urls` is loaded, so it has to be set before any of these classes touch it. The check-version call also moves from https to whatever scheme the base host uses, which is worth confirming. A test should set `xmalarm.host` to a stub and check that the checkVersion POST reaches that stub's "/service/checkVersion" path.